The personal-centre tests in ProfileTest have two gaps. The star display for a 4.5 rating expects only four lit stars, but the score should round up to five. The platform-description entry checks that the web screen opens with the title 平台说明, but not that it loads the about page from the server. Both should be pinned down so regressions in the rating display or the page address are caught.

Today the profile check expects image_data4 to show the select drawable and image_data5 to show select_no, so a 4.5 score draws four stars. The test accepts a rating that is rounded down or truncated, and the intended display rounds 4.5 up to five. I am changing that expectation to select, with a short comment saying the score rounds to five stars, so a regression back to truncation shows up. The app code that chooses the drawables probably needs a look so it rounds the score instead of cutting it off.

For the instructions row, the test builds WebActivity from the next started intent and only reads comm_title_text. WebActivity is moving onto BaseActivity and uses setTitleStr and showBackLable for its header, so the title check still matters. The address is the bigger risk: a wrong or missing "url" extra would still pass. I can read the shadow WebView's last loaded URL and compare it with the server origin followed by /jxf/run.php/index/about. That needs an android.webkit.WebView import. Tying the expected value to server.origin() keeps the test independent of the host. It also shows that the activity loads the extra it is given rather than a fixed page.